The pull-up "load more" footer on the paged content list (probably the one behind My Questions) shows the classic text footer with arrow and status text. The other refresh footers are wanted to use the animated ball-pulse style, so this one looks out of place. It should show the ball-pulse animation and keep the scaled spinner behaviour, while loading more at the end of the list keeps working.

Right now `ContentModel` builds a `ClassicsFooter` on `App.context`, sets `SpinnerStyle.Scale` on it and hands it to the `RefreshLayout`. The header stays a `ClassicsHeader`. A comment beside the footer says the ball-pulse footer lacks "no more data" support and that `finishLoadMoreWithNoMoreData` throws with it. That claim is the only reason the classic footer is there. I want a `BallPulseFooter` built the same way, still with `SpinnerStyle.Scale`, and the comment and import changed to match. The header and the refresh and load-more listeners stay as they are.

Restyling the classic footer would not give the animation, so swapping the footer class is the direct route. The risk is that old comment. Before I trust the swap, I need to check how the SmartRefreshLayout version in use handles the no-more-data state for `BallPulseFooter`. I also need to check where this model reaches the end of its data and whether it calls `finishLoadMoreWithNoMoreData` there. A test should drive the load-more listener up to the last page and confirm the rows are appended and nothing is thrown. The existing pull-up helper in `MyQuestionActivityTest` probably covers that path.